The log4j web service appender has some needless clutter. Setup creates the Jersey client in a throwaway local variable before storing it on the appender, and the append and close paths cast the result of putMessage to APILoggingResultType even though no cast is needed. I want this tidied so the appender reads cleanly, with the same behaviour and no redundant-cast warnings.

At present, activateOptions builds a Client from a DefaultClientConfig into a local named webClient, assigns that local to this.webClient, and then adds an HTTPBasicAuthFilter built from the EPC user name and password. The local shadows the field and adds nothing, so I assign Client.create(...) straight to the field. The filter setup stays exactly as it is. In append, when logCache.size() reaches getPostSize(), and in close, when the cache is non-empty, the code calls putMessage(logCache, APILoggingResultType.class) and casts the result. Passing the class literal suggests putMessage is probably generic in its return type. I need to confirm that signature before dropping the casts, because if it returns Object, dropping them will not compile.

Nothing else in the file has to change. The isSuccessful check and the logCache.clear() calls stay as they are. This is a pure cleanup, so no new test is needed. Existing tests should still pass: the cache clears after a successful post once it reaches the post size, is kept when the post fails, and is flushed on close.